On the club page, pulling to refresh while a "load more" page request is still in flight can corrupt the feed. The older page can arrive after the refresh has replaced the list. It then gets appended to the fresh list, or it overwrites the paging cursor, so the next scroll skips or repeats articles. A late error from such a stale request also reaches the listener as if it belonged to the current list. Responses requested before a refresh should simply be ignored. Separately, tapping navigate for a club whose address has spaces or non-ASCII characters builds a broken map link.

Right now, refresh and loadMore both go through loadClubFeeds, and they share one paging cursor, currentStartId. Whichever request's onSuccess runs sets the cursor from response.getNextStartId(). It does this on the request callback, before the models are parsed on a background thread and handed to the listener on the UI thread. The refresh path sets isRefreshing, but nothing ties a response to the refresh it belongs to. A loadMore started before a refresh can land afterwards. Its stale cursor then wins and its models get appended to the new list. Its onError also fires into whatever listener it captured.

I want the smallest way to tell "asked before the latest refresh" from "asked after it". I'll keep an int counter, loadGeneration, and bump it where the refresh begins, next to isRefreshing = true. loadClubFeeds captures the value when it is called. The response is then checked against the current value in three places: at the top of onSuccess before the cursor is touched, again in the UI-thread runnable just before listener.onSuccess, and in onError. The second check matters because a refresh can happen while parsing is underway on the background thread, after the first check has passed. One option is to cancel the outstanding RequestTask, but it's unclear whether RequestTask supports cancelling, and cancelling would still race with a callback already queued. Another is to lean on isRefreshing, but that flag only says a refresh is running, not which request came first. The counter handles both.

Some edge cases. A loadMore issued after the refresh captures the new generation, so it is accepted as intended. The refresh's own request also captures the new generation, because the counter is bumped before that request starts. That assumes the refresh's feed call happens after the increment, probably from within that same block, which needs a look. A dropped stale error no longer resets anything. That is fine only if nothing else waits on it, such as a load-more spinner being cleared, so the loadMore callers need a look. The counter is only read and written on the callback and UI threads, which probably share the main thread. I'll confirm that before leaving it non-volatile.

While here, I'll wrap clubDetailModel.address in Uri.encode when building the androidamap navi URI, so spaces and other special characters don't break the query. A test should start a loadMore, trigger a refresh, and then complete the old request. It should assert that the list and currentStartId reflect only the refresh, and that a late error from the old request does not reach the listener.